The hint bubble popup still depends on an app-local bubble layout and an app-level screen-size helper, while other screens are moving to the shared framework library's bubble widget and density/screen utilities. This leaves two parallel bubble implementations and two ways of reading the screen width. The hint popup should use the framework's bubble widget and screen-width helper, and its inflated layout and view binding should match. Its behaviour must not change: the same width relative to the screen, the arrow pointing at the anchor's centre, and the same placement above or below the anchor.

Today `HintPopupWindow` finds `R.id.bl_root` in its content view and casts it to the app's `BubbleLayout`. It sets the popup width to 85.6% of `ScreenUtils.getScreenWidth(context)`. When it is shown, it reads the anchor's location and sets `setArrowOffsetRight` to the screen width minus the anchor's x position. From that it subtracts the bubble's shadow width, stroke width, half the anchor's width and half the arrow width. It then sets arrow direction 2 in one show path and 4 in the other. One path reads the location with `getLocationInWindow`, the other with `getLocationOnScreen`. I'm keeping both as they are.

The need is consolidation. The framework library is becoming the single home for the bubble widget and for screen metrics. `TimeDialog` is moving off `AndroidDimesTool` the same way. Keeping the app's `BubbleLayout` and `ScreenUtils` around for this one popup would mean two bubble implementations that can drift apart in look and in their arrow math. I could make the old app class a thin subclass or alias of the framework widget. That still leaves an extra type in the app for nothing, so I'd rather point the popup straight at the framework classes.

The swap only works if the framework widget supports everything the popup already calls. It does. `getShadowWidth`, `getStrokeWidth` and `getArrowWidth` return ints. `setArrowOffsetRight` takes an int and clears any left offset. The direction constants use the same numbering: 2 is top and 4 is bottom. So the offset formula and the literal directions can stay exactly as they are, and only the types and imports change. Setting the direction also recomputes the padding, so the content stays clear of the arrow on either side.

The main edge case is the layout XML. The root of `popupwindow_hint` has to name the framework widget, or the cast in the constructor throws `ClassCastException` as soon as the popup is created. The generated bindings `PopupwindowHintBinding` and `PopupwindowInquiryConsignorBinding` also declare their root and `blRoot` with the bubble type, so they must move together with the layouts. I also need to check that `YDLibDensityUtils.getScreenWidth` measures the same thing `ScreenUtils.getScreenWidth` did, for example full display width against the usable window width. Otherwise the 85.6% width and the arrow offset would shift slightly on devices with system bars at the side. Any other users of the old `BubbleLayout` or `ScreenUtils` still need a look before those can go.

A test should inflate the hint layout and assert that `bl_root` is the framework bubble type. It should check that the popup width equals 0.856 of the framework's screen width, truncated to an int. For an anchor at a known x position and width, it should check that the right offset matches the formula. It should also confirm that the two show paths set directions 2 and 4 and that a call made while the popup is already showing leaves its position unchanged.